The points mall screen no longer builds. Several of its imports point at utility classes that are not where the code expects them. The pull-to-refresh hookup, the grid spacing setup and the denied-permission check call members whose names the current helpers do not offer. I want the screen wired back to the real helpers under their proper names. The behaviour should stay the same: pull-to-refresh reloads from page one, the category grid keeps its spacing and header handling, and a denied share permission still checks whether the user can be asked again.

Right now the activity imports DimenUtils, ColorUtils and IntentUtils from packages that probably do not hold them. It registers the refresh callback through `refreshLayout.x { ... }`, whose name is unclear and does not say what it hooks. It builds `StaggeredItemDecoration` with `verticalSpacingRes`, `horizontalSpacingRes`, `startSpacingRes`, `endSpacingRes` and `firstElement`. The decoration class declares `verticalSpaceRes`, `horizontalSpaceRes`, `leftSpaceRes`, `rightSpaceRes` and `hasHeader` instead, so those named arguments cannot resolve. The permission branch calls `PermissionUtils.b`, which says nothing about what it checks.

For the imports I'll use aliases (`dimension.DimensionUtils as DimenUtils`, `app.theme.ColorResolver as ColorUtils`, `theme.IntentExtras as IntentUtils`). The call sites further down can then keep their current names, and the fix stays limited to the import block. Another robot activity uses the same alias for DimensionUtils, so the style matches. Renaming every call site would also work, but it touches much more of the file for no change in behaviour. I still need to check that ColorResolver and IntentExtras really offer the members this file calls.

The refresh hookup becomes `setOnRefreshListener`, and its body stays the same: reset `pageIndex` to 1 and call `viewModel.loadPage(pageIndex, exchangeId)`. The denied-permission path becomes `shouldShowRequestPermissionRationale`, matching how the robot and doctor screens call the same dispatcher utility. For the decoration I map each argument by meaning. Left and right both get 2131165814, so the shared-gap maths in `getItemOffsets` keeps the columns symmetric. `firstElement = true` maps to `hasHeader = true`, which makes the decoration skip position 0 and shift the row index by one. I should confirm that the category adapter really puts a full-width header at index 0. If it does not, the first real item would lose its spacing. `includeEdge` stays at its default of false, so the first row gets no top space.

A test should pin down that pull-to-refresh sets `pageIndex` back to 1 and asks the view model for that page. It should check that a two-column grid with the header gets equal column widths and no offsets on item 0. It should also check that denying the share permission goes through the rationale check, and that the build compiles.